The USB serial session is unreliable when reading frames from the device and when it shuts down. A 0xee byte in the stream is never recognised, so it is not skipped as intended. When a depackage check fails, the candidate start byte carried over from the failed frame seems to be dropped rather than tried as the start of the next frame, which loses data during resync. Stopping can leave the reader thread still running after teardown begins. If sending the reset command fails, the port is never closed. Framing should be robust and shutdown should be clean.

The read loop in ReadThread works on a byte buffer, and the 0xee check compares buffer[0] directly with 0xee. A Java byte is signed, so it holds at most 127 and the comparison is always false. The 0xee handling never runs. I mask with 0xff, as other high-bit checks in this loop already do, for example (buffer[3]&0xff)>=128.

When BGLeadDepackage, BGLeadDepackage18, BGPaceDepackage or BGBatteryDepackage returns nonzero, or after the calcCode path, the loop copies a later byte into buffer[0] so it can be tried as the next frame start, then continues. The loop already has a pendingFrame flag. My reading is that without it set, the next pass reads a fresh byte into buffer[0] and overwrites the carried-over one, so the resync byte is lost. I set pendingFrame=true at each of these five spots rather than rework the loop's structure, since the flag seems to exist for exactly this. I still need to confirm that pendingFrame is cleared once it is used, so a stale byte is not reprocessed forever.

Shutdown has two problems. First, running is a plain Boolean written by the stopping thread and read by ReadThread, so the reader may never see the write. Making it volatile fixes that. Second, the stop path clears running and then calls devicePort.BGEnd() straight away, while the reader may still be inside a depackage call. I join readThread before BGEnd, restore the interrupt flag if the join is interrupted, and null the field. The join has to run on a thread other than the reader itself, and the exit wait inside readBytes must actually watch running, or the join could hang. In the close path, write(resetCommand) and close() share one try, so a failed write skips close. Splitting them into separate tries makes close always run.

Tests should cover four things. A stream containing 0xee should take the skip path. After a failed depackage, the carried byte should start the next frame without being overwritten. Stopping should return only after the reader has exited and before BGEnd runs. If write throws, close should still be called.